When a layer is destroyed, the native layer cleanup runs later on the render thread. It reads the parent widget at that moment, which may have been changed or cleared in between. The layer can then be released through the wrong path or left attached to a widget's list. Destruction should act on the widget the layer belonged to when destroy was called.

Right now `destroy()` queues an engine task that, on the render thread, reads the mutable `parentWidget` property three times: to remove itself from `layers`, to decide between `destroyOgreBaseLayer` and `destroyLayer`, and to call `destroyLayer`. Because the task runs asynchronously, `parentWidget` can be reassigned or nulled between the call and the task. That can leave the layer in the old widget's list, or send a layer that belonged to a widget down the surface-base path. The values could even differ between those reads within one task run.

I'll capture `parentWidget` into a local `val widget` before scheduling and use only that inside the lambda. That fixes the owner at call time and keeps the three uses consistent. It also lets me drop the safe call on `destroyLayer`, since `widget` is smart-cast non-null in the else branch. Clearing `mLayer` afterwards stays as it is, so a repeated destroy still does not release the native layer twice. A test should clear or change `parentWidget` right after `destroy()` and check that the original widget's `destroyLayer` runs and the layer leaves its list.